The location map fragment no longer builds against the current shared library. The layer base class has moved to the library's layers package. The project, layer and track-data classes expose different method names from the ones the fragment calls. The sparse integer maps it uses for menu ids and text-label styles are an unclear, tersely named type, and the rest of the app is leaving it behind. The fragment needs to compile and behave as before: the map transform is saved, the track toggle works, thematic menu items are enabled, text labels are applied, and track and area lines are drawn.

Right now the fragment imports `BaseLayer` from a data-layers package. It calls project methods such as `setViewport`, `setShowTrack`, `setCurrentTrackId`, `getZoneString`, `isShowTrack`, `getSelectedLayerId`, `getExtent` and `getDatabase`. It reads layers through `getFeatureType`, `getThematicIds`, `getId` and `getAttributeType`, and track rows through `getX`, `getY` and `getFlag`. None of these line up with the library as it now stands. The other fragments and `DrawingView` are moving to `com.galmelor.pointer.lib.layers.BaseLayer` as well, so this file has to follow to keep one shared type.

The sparse maps are the other problem. `textLabels`, `rowValues`, `layerMenuIds` and `thematicMenu` use a type named `a.b.e.e.r`, with methods named `a`, `b`, `c`, `d` and `g`. Reading the call sites shows what each one does. `a()` clears, `c(k, v)` stores a value, `b()` returns the size, `b(key)` looks a value up, `d(i)` returns a key by index and `g(i)` returns a value by index. That is exactly the `SparseArrayCompat` interface. So I map these to `clear`, `put`, `size`, `get`, `keyAt` and `valueAt`, and I write the full `android.support.v4.util.SparseArrayCompat` type where the fields are declared. I choose `put` over `append` on purpose. Layer and text ids are not guaranteed to arrive in ascending order, and `put` stays correct for any order. `DrawingView` can use `append` where its own ordering allows it. The field declarations for `layerMenuIds` and `thematicMenu` probably live elsewhere in this file, so those declarations and their imports have to change too, or the calls will not compile.

For the project and layer calls, I follow the names the library now exposes. Viewport saving becomes `setTransform`, and the track toggle becomes `setAllVisible`. The track id goes through `notifyTrackChanged`. The zone is read with `getZone`, and the origin with `getValues`. Database access moves to `getWritableDatabase2`, and the area value is stored through `createProjectStore(...).setTrackValue`. On layers, the checks now use `getStyle`, `getTileIds`, `getType` and `open()`. The companion `MapFragment` makes the same substitutions for the same kinds of data, which gives me some confidence. Still, several of these names do not obviously say what they return. `isOpen` now feeds `showTrack`, `getType`/`getId` on `TrackData` now feed the x and y offsets, and `getLabel` now carries the area flag. I need to check each one against the library source before I trust it, not assume it is a plain rename.

The selected layer is the edge case I worry about most. `getLayerIds()[1]` assumes the array has at least two elements and that index 1 is the selected layer. If a project has fewer layers, this throws where the old getter did not. The `-1 == selectedLayerId` check only helps if the library still uses -1 for "none". The cursor handling does not change: a null cursor skips the layer, and the cursor is closed in `finally`. The area path does not change either: it still stores the area value, including a null one, under the packed project and track id.

I keep the fragment's control flow exactly as it is. The doInBackground/onPostExecute split, the order of the style tables, the disable-then-enable menu pass and the origin shift before the float cast all stay the same. This is an adaptation to the library, not a behaviour change. Mixing in logic changes would make any regression hard to trace.

Tests should pin the observable behaviour. Polygon layers with thematic ids should enable exactly those menu items. Text-label point layers should produce a row-to-text map keyed by layer. Toggling the track item should flip `showTrack` and reach the project. Track vertices should land at coordinates minus the extent origin, and only rows with flag "1" should join the area. I would also add a project with fewer than two layer ids, to show what the selected-layer lookup does there.